The EditCardView interface uses types with unclear names, bak, blt and bpi, imported from a package called unnamed. Its three input feeds and the malformed-card dialog callback are therefore hard to read and implement. The wanted outcome is an interface typed with the real stream type and a plain no-argument callback, so implementers and callers can understand and use it.

EditCardView exposes three input feeds typed as bak<String?> and bak<String>. Its showMalformedCardDialog takes a callback typed bpi<blt>. All three types come from an "unnamed" package whose meaning is unclear. The feeds' doc comment says the store name and input id feeds may emit null while the label feed may not. That nullability has to be kept exactly when I retype the feeds. I am using io.reactivex.Flowable for the three feeds. The callback only signals that the dialog is done, so I am making it a Kotlin () -> Unit rather than a wrapper type. Other files in the project are making the same move toward plain lambdas.

Every implementation of EditCardView and every caller of these feeds and of showMalformedCardDialog must change along with the interface. That includes anything that builds the callback object or subscribes to the feeds. One thing still needs a look: this import is RxJava 2's io.reactivex, while nearby code uses io.reactivex.rxjava3. The implementers' Flowable has to match this import. A compile check of the implementers pins this down, and a test should confirm that the dialog callback still fires once the dialog is dismissed.